Both article view builders in CosmosUi declare the roadblock callback's article root view as nullable. Every app that supplies the callback then has to null-check a view the SDK always passes. The callback should promise a non-null ViewGroup so callers can attach their roadblock overlay directly.

Today the two getArticleView overloads in CosmosUi take addRoadBlockView as a function of a RoadblockType and a ViewGroup?. The nullable type pushes a defensive null check or a `!!` into every caller. It also leaves open whether a null ever really arrives. I believe the SDK only calls this callback once it has the article's root layout, so the nullability is probably left over and not meaningful. I still need to check every call site inside the SDK that invokes addRoadBlockView, and confirm that each one passes a non-null view.

The change is to tighten the parameter type to ViewGroup in both signatures, so that the two overloads stay in step. Keeping the nullable type and documenting it would not help callers. Kotlin callers whose lambdas already declare ViewGroup? still compile against a non-null parameter. Java callers see a changed nullability annotation. Consumers that use this callback, such as the app's article screen and the adapter test, need a look. A test should render an article with a roadblock and check that the callback receives the real root view.